Null-parameter checks across the wallet and language code call `com.google.android.material.slider.a_2.o`, and equality checks call `a_2.c`. These are helpers from an unrelated slider package with unclear names. The checks should go through the standard Kotlin intrinsics so their purpose is obvious and nothing leans on that package.

In SelectLanguageViewModel the selection update copies `languageName` and `language` out of the current LanguageUiModel. It passes each to `a_2.o` with its parameter name, then builds a new model with the new `selected` flag. The call plainly acts as a not-null parameter check, yet it lives in a Material slider class. That misleads readers and ties unrelated code to that package. The same pattern shows up in LanguageUiModel, BankCodeAction, BillPaymentViewModel, FormVendorCreator, the dashboard runnable and consumer, and more. `a_2.c` also stands in for null-safe equality in `LanguageUiModel.equals`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, with the same arguments and message strings. I'm not writing a local helper because the standard intrinsics already say what is meant. Other callers of `a_2` still need a look before that helper can be judged unused. A test should confirm that a null `languageName` still throws and that setting `selected` keeps the flag and strings.